Falling-block crafting goes wrong in two cases. First, when two recipe entries both match the same dropped stacks, the handler works out a batch count that the stacks cannot actually cover. It then consumes the items anyway and gives the full output even though a later entry comes up short. Second, the output is spawned as one item entity whose count can go past the item's max stack size, which gives oversized stacks. Crafting should never use more than is lying there, and outputs should drop in normal-sized stacks.

The handler sets maxBatches from each input entry separately: it totals the matching stacks, divides by that entry's count, and keeps the smallest result. That total is computed per entry, so two entries whose ingredients match the same stacks each count the full pile. The take loop later goes through the entries in order, and the first entry can drain stacks the second was counting on. The output is then made as a single ItemEntity with the count set to its per-batch size times maxBatches, with no limit applied.

To fix the shared-stack case, I'll check a proposed batch count by running the same greedy take on copies of the stacks (m_41777_). For each entry it asks for count times batches and fails if anything is left owed. Starting from the per-entry minimum, I lower maxBatches until that check passes or the count reaches zero. Zero keeps the existing early return, so nothing is consumed. I prefer this to a smarter assignment of stacks to entries because it follows exactly what the real take will do, and batch counts are small, so counting down is cheap. For the output, I'll split the stack (m_41620_) in pieces of at most m_41741_ and spawn one entity per piece at the same spot until the stack is empty. The jukebox handler has the same two problems, and I'll fix it in the same way there.

Tests should cover one stack that matches two entries and check that fewer batches run with nothing over-consumed. They should also cover an output above 64 and check that it arrives in several stacks, each no larger than the max. The new helper that lists stack counts should help with that second check.